A show requested right after requesting an interstitial, before the UI thread has run the request, is sometimes lost. When the game thread calls requestInterstitial and then immediately asks to show the ad (for example with showBackAd), the ad loads but never appears. The show request should survive and the ad should appear once loaded.

Right now requestInterstitial clears interstitialShowAsked on the caller's thread and posts runRequestInterstitial to the UI thread. There, flushRequestInterstitial clears interstitialShowAsked a second time, along with interstitialCanceled and interstitialLoaded, before calling loadAd. If the game asks to show in between, that late reset on the UI thread erases the request. The flag is also a plain boolean written from one thread and read from another, so even without the reset the UI thread might not see the write when the ad loads.

I'll keep only the clear on the caller's thread, which is ordered before any show the same thread asks for next, and drop it from flushRequestInterstitial. I'll also make interstitialShowAsked volatile. The other flags stay reset on the UI thread, and the comments need updating to match. A test should call requestInterstitial and then showBackAd from a separate thread before the UI thread idles, then check that the back callback still fires.